In LicenseUsagesApplet, the Back button's handler is called mBack1_actionPerformed, but the button it serves is mBack. The stray "1" suggests a second Back button that doesn't exist. That makes the code harder to read and search, so the handler should be named after its button.

Right now actionPerformed checks whether the event source equals mBack. If it does, it calls mBack1_actionPerformed, and any other source is ignored. The header comment for that method also says mBack1_actionPerformed. There's only one Back component, so the "1" suffix carries no meaning. It's unclear why it's there, and it's misleading. It fits a naming cleanup happening alongside this one in other classes, where variables like up, nuls and sCoded get descriptive names. The fix is a straight rename to mBack_actionPerformed, applied to the method declaration, its header comment and the single call in actionPerformed.

Behaviour shouldn't change. The method is package-private, so I still need to search the project for any other caller of mBack1_actionPerformed before I rename it. A test doesn't need much. Firing an ActionEvent whose source is mBack should still run the Back logic. An event from any other source should still do nothing.